The chequebook list adapter uses bare integer resource IDs for its row layout, the count string and the nested-list divider drawable. These numbers break silently whenever resources are added or renumbered: the wrong layout, string or drawable appears, or the screen crashes. The nested cheque list inside each chequebook row also relies on a general cheque adapter, whose name is easily mixed up with the cheque adapter the cheque screens use. I want this adapter to refer to every resource by name and to use a nested cheque adapter meant for that list. Tapping inside a chequebook's cheques must still select the whole chequebook.

Right now `ChequebookAdapter` inflates its row with 2131493215. `bind` formats the count with `getString(2131886353, chequebook.count)`, and `setupNestedList` builds its `DividerDecoration` with `setDrawable(2131165314)`. None of these literals says what it points to, and all of them are tied to one build's generated resource table, so any resource change can quietly send them to something else. Each `ChequebooksItemViewHolder` also lazily creates a `ChequeAdapter(true, Callback)` that routes clicks to `onChequebookClick`. With `ChequeListFragment` now implementing `presentation.ui.adapter.ChequeAdapter.OnChequeClickListener`, that shared name is ambiguous.

I'll replace the literals with names: `LayoutResources.row_chequebook` for the row, `R.string.chequebooks_count` for the count, and `R.drawable.vertical_divider_matte_light` passed through the builder's `dividerRes`. I still need to confirm that `dividerRes` takes a drawable resource the same way `setDrawable` did. For the nested list I'll switch to `ChequeNestedAdapter`. It keeps the same `(clickable, Callback)` shape and a `setItems` that replaces the contents, so the lazy holder field, the `nestedAdapter` getter and the `onClick` routing carry over almost unchanged. I'd rather have a dedicated adapter than keep sharing the general one: the nested list only shows a number and a status and forwards taps, and giving it its own name makes the two cheque adapters impossible to confuse. The imports change to match, and the fragments that use this adapter probably need their listener and resource references checked as well.

A test should pin down a few things. A chequebook row inflates and shows the formatted count. The nested list gets the named divider. Tapping a nested cheque selects the chequebook. A recycled holder reuses its lazily created nested adapter and does not build a new one. When the internal cheques are null, the nested list stays untouched.